The project imports Timber under a different local alias in nearly every file. This file calls it Logger. Others call it LogUtil, or import only the d function as logDebug. UserPreferences is also imported as PreferenceUtil in places. A reader has to look at the imports before they know which logger or class is in use, and a search for Timber calls misses most of them. I want the plain names used everywhere, Timber and UserPreferences, so logging reads the same across the codebase. Behaviour and log output should stay exactly the same.

In this popup WebView activity, Timber is imported as Logger. Every debug line in the inner PopupWebViewClient goes through Logger.d. That covers the URL and host dump in shouldOverrideUrlLoading, the branch messages for the naver and facebook hosts and the fallback branch, the naver URL in onPageFinished, and the error dumps in onReceivedHttpError, onReceivedClientCertRequest and onReceivedSslError. The alias adds nothing. It is only a second name for Timber, and the same thing happens with LogUtil in the messaging service and logDebug in sign-up. The plan is to drop the alias and call Timber.d directly. I am not wrapping Timber in a project logger, which the existing aliases might hint at, because that would add a layer without changing anything. Using the library name makes every call easy to find and matches the standard Timber setup.

The change is purely a rename at compile level. The message strings, the host checks, the removal of webView from layout_Webview, and the super calls all stay as they are. I leave alone the duplicated "onReceivedHttpError" label inside onReceivedSslError and the plain string concatenation too. Fixing them would change log output, which is outside this task. The only edge case is a name clash. If another import in a file already brings in a Timber symbol, or a file uses an unqualified d, the bare name could resolve differently. I still need to check each file for that, and confirm that no call to Logger, LogUtil or logDebug is left, which would fail the build.

The same treatment goes to the other files: MyFirebaseMessagingService, which also loses the PreferenceUtil alias in its Koin get calls and the property type, SignUpActivity, and whatever else uses these aliases. There is no behaviour to test. A clean build, plus a project-wide search that finds no remaining aliased imports of Timber or UserPreferences, is enough to confirm the change.